The internal state view model in this file is still called `StateViewModel5`, and its private error handler repeats that numbered name. The file also aliases androidx `ViewModel` as `CloseableViewModel`, which is confusing now that other view models extend a project type of that name. I want plain names and no misleading alias, while keeping behaviour unchanged.

Right now the class is `StateViewModel5`. It builds a private `StateViewModel5ErrorHandler` from the logger, and that handler is added to the sharing scope so failures in the order stream get logged. The numbered suffix tells a reader nothing. The file also has an alias that maps androidx `ViewModel` to `CloseableViewModel`. That is the same name the Java view models (`StateViewModel`, `BannerViewModel`, `PaymentViewModel4`) are moving to as their base, where they also take a `CoroutineScopeOwner`, so inside this file the name would mean something else. Dropping the alias removes that clash. Renaming the view model to `StateViewModel` and the handler to `ExceptionHandler` makes the names describe their roles.

The handler is private, so renaming it only touches this file. The view model is internal, so every caller in the module has to switch to `StateViewModel`. A Java `StateViewModel` already sits in the same `unnamed` package, so I still need to check that the two declarations don't collide. I'm not changing behaviour here. The handler keeps the same logger and stays in the sharing scope. A test should confirm that an exception thrown in the order stream still reaches `LogHelper` and is not left unhandled.